Adding a payment card still relies on the old card tokenizer and checkout session types. That path needs to move to the request the add-payment-account flow now carries and to the repository call that takes that request's gateway id and client key. The card fields, with their formatting of expiry month and country, must still reach the call. Separately, the in-app message display override declares unclear parameter types instead of Firebase's message and callbacks types, which makes the override hard to check against the interface. Both need fixing so the dispatcher compiles against the current APIs.

Branch 16 of DispatchTask's dispatch currently casts first to CardTokenizer, second to CardTokenizer.CardDetails and the incoming value t to CheckoutSession. It builds an EnumMap keyed by CardField and returns a SingleMap over tokenizer.tokenize(accountId, sessionId, map), mapped through MapperFunction(10). Two values get special formatting. The expiry month gets a leading zero below 10, and the country is upper-cased with the default locale, with a null country staying null. Everything else goes into the map as is, except the expiry year, which goes in through toString().

The need is that the add-payment-account path no longer goes through CardTokenizer and CheckoutSession. The caller hands this branch a TripsRepository, a TripsRepository.TripQuery and an AddPaymentAccountInfoRequest. The request supplies paymentGatewayId and clientKey where the session used to supply accountId and sessionId, and the call becomes fetchWithParams. I keep the shape of the branch: one EnumMap over CardField, the same two formatting rules, and the same SingleMap and MapperFunction(10) wrapper. Whatever subscribes downstream then sees the same kind of value. Writing a separate branch or a new mapper would spread one job over two places for no gain.

The delicate part is pairing each CardField with a TripQuery property. The property names are unclear for this use. name goes to NUMBER, and minCount and maxCount go to the expiry month and year. city, country, region, street and postcode go to CVV, POSTAL_CODE, CARD_HOLDER_NAME, EMAIL and DNI. latitude goes to COUNTRY, longitude to CITY, category to STREET_ADDRESS_1 and description to PAYER_NAME. Before relying on this, I need to check in TripQuery what each property actually holds for this flow. If they hold what their names say, card data would land under the wrong keys. The formatting rules fix some types. minCount must be an Int for the zero-padding. maxCount gets toString(). latitude must be a nullable String for uppercase to apply, and it keeps a null as null.

fetchWithParams takes a Map<CardField, String>, while the map is built as EnumMap<CardField, Any?>. I cast it at the call. That cast is unchecked, and any null property, such as latitude, still reaches the repository as a null value under a String-typed map. I need to look at whether fetchWithParams tolerates null values or should get only the non-null entries. The month padding keeps its bound exactly: values under 10 get a leading "0" and 10 and up are plain toString(). A zero or negative month would still be padded with "0" as it is now. The imports change with this: CheckoutSession and CardTokenizer go, and AddPaymentAccountInfoRequest and TripsRepository come in.

The second fix is in displayMessage. It currently declares qa.i_2 and o_2 as parameter types, and their meaning is unclear. The class implements FirebaseInAppMessagingDisplay, whose method takes an InAppMessage and FirebaseInAppMessagingDisplayCallbacks. I spell out those fully qualified types so the override plainly matches the interface. The body, which casts first to ea.a_2, stays as it is.

Callers that build a DispatchTask with tag 16 probably need a look. They must now pass the repository and TripQuery, and produce the request as t, or the casts fail at runtime. A test should run branch 16 with a stubbed TripsRepository and assert four things. fetchWithParams gets paymentGatewayId and clientKey from the request. The expiry month arrives as "03" for 3 and "12" for 12. The country value is upper-cased and stays null when missing. The result passes through MapperFunction(10). A second check should confirm displayMessage is picked up as the FirebaseInAppMessagingDisplay override.